If the microphone is busy when the sound level meter starts, the failed recorder is kept. Every later start() is then ignored, so the app never measures sound again even after the microphone frees up. A failed start should leave nothing behind, so a later start, such as on resume, can succeed.

Right now start() creates a MediaRecorder and assigns it to recorder before configuring it. It then calls prepare() and start(). If any of those throws, for example an IllegalStateException because another app holds the mic, the exception goes out, but recorder stays non-null. The "ignore a second start()" guard then treats that dead object as a live recording. Every later call does nothing, and the leaked recorder is never released.

I'll wrap the configuration and start in a try block. On IOException or RuntimeException I release the recorder, set it back to null and rethrow, so callers still see the failure. That is better than swallowing the error. It is also better than moving the null check elsewhere, because the guard itself stays correct. level is reset only after a successful start. I should check that stop() already tolerates a null recorder, because the test shadow now makes stop() fail unless recording. A test should launch with the mic busy, free it, pause and resume, and confirm real levels are read.